The helper that turns a notice's type into display text is called getNoticeTypeStr, which ties it to notices even though it describes a general type label. It should be renamed to a more general name. The notice detail screen must keep its toolbar title unchanged.

NoticeDetailActivity imports getNoticeTypeStr from the biz util package. When the notice loads and the root layout becomes visible, it calls that helper to set the toolbar title. I am renaming the helper in the util package to getTypeStr, probably because the name should describe a type label in general rather than something only notices use. This screen then has to switch both its import and its call site. The neighbouring helpers getNoticeSourceStr and getNoticeTimeStr stay as they are.

I am renaming outright rather than keeping the old name as a deprecated alias. A rename leaves only one name in use, and the compiler reports every caller I miss. Other places that still import getNoticeTypeStr need a project-wide search, and I expect changes in files beyond this one. The behaviour should not change, so a test should check that the detail toolbar title for a given notice type is the same string as before.